Both download entry points, the job service and the WorkManager worker, contain leftovers that do nothing. There are unused local variables, an unused import, a cast that discards its result, and marker comments with no content. They make the code harder to read and produce warnings. The download behaviour should stay the same after the cleanup.

In UserInitiatedDownloadService, the lambda that runs the download on the worker thread reads DownloadEngine.slots into a local named semaphore and then never uses it. The runDownload call and the state compareAndSet logic do not touch that local. AlravoDownloadWorker has the same dead read of DownloadEngine.slots. It also assigns the result of setForegroundAsync(...).get() to a Void cast it never uses, and carries bare "Download Worker Foreground" and "Run Download" comments. Once the dead locals are gone, the Semaphore import in both files has nothing to serve.

Dropping each local read should be behaviour-neutral, since reading a static field has no effect of its own. I still need to check that the read isn't the only thing that triggers DownloadEngine's class initialisation before runDownload. It shouldn't be, because runDownload is a static call on the same class. The get() call has to stay so that it still blocks and a failure still reaches the catch. Only the cast and assignment go. Existing tests covering outcome mapping, stop handling and foreground-start failure should pass unchanged.